Toggling the screen-on setting on the WAP settings screen changes the device setting object held by the view model before the device has accepted anything. The local state should stay as last reported until the device confirms, so a failed or pending request does not leave it showing a wrong screen state.

For kind 2, SettingCallback builds a DeviceSettingRequest whose display is taken from viewModel.deviceSetting.value?.display, or a new Display() when that is null. It then calls apply to set isScreenOn. With a current value present, apply runs on the very Display instance the view model exposes. So the LiveData's object changes silently, with no change notification and before sendTask gets a result. If the request fails, the view model still holds the unconfirmed isScreenOn. Anything that compares against it, or reads it, sees a state the device never accepted.

The fix is to copy the Display before changing it. A hand-written copy would have to list every field and would fall behind when Display grows. SerializationUtils.clone from commons-lang3 makes a deep copy, but only if Display and everything it holds are Serializable. That still needs checking, and so does whether commons-lang3 is already a dependency. A copy of the fallback Display() costs an extra serialization round trip. A test should send the screen toggle and check that deviceSetting.value.display.isScreenOn is unchanged while the request carries the new value.